The SDK's code-built screens (direct-debit list, direct-debit pay, result) and the bank adapter each carry their own small helpers: root layout, bottom panel, dimension-to-pixel conversion, colour lookup and drawable-by-name lookup. These duplicate what the shared SDK utilities already do. The colour lookup also uses a theme-based call that probably fails on older Android versions. Separately, the result screen shows the raw AMOUNT extra, which is in rials, unformatted. Users should see the amount in toman, formatted and labelled. The screens should otherwise look and behave as they do today.

Today the direct-debit list layout defines static helpers that the result and pay layouts borrow. `root` builds a transparent RelativeLayout with id `rlMainPage`. `panel` builds a vertical LinearLayout with id `llMain` and background `bg_main`, aligned to the parent bottom at the given height. `px` wraps `getDimensionPixelSize`. `text` colours its view through `getResources().getColor(color, theme)`. The result layout and `BankAdapter` each resolve bank images with `getIdentifier(..., "drawable", packageName)`. All of this repeats logic the shared SDK utilities already own, and the theme overload of `getColor` probably needs a newer API level than the SDK supports.

I'll have the root come from the shared main-layout builder. The panel will be built by the shared linear-container builder, given the height from `ViewUtils.dimenToPixels`. Colour will go through a compat lookup and drawable lookup through the shared helper. Then `root` and `px` can be deleted outright. I'm keeping `panel` and `text` as local statics rather than removing them, because the result and pay layouts still call them. The panel-specific bits stay local: centre-horizontal gravity and the `p_16` padding. I still need to confirm that the shared container really sets the `llMain` id, vertical orientation, `bg_main` background and bottom alignment. Tests and activities look views up by those ids, so if any of that is missing the screens break quietly.

For the amount on the result screen, I'll stop routing AMOUNT through the generic `row` helper. I'll parse it as a long, divide by 10 to go from rials to toman, format it with the shared number formatter, and build the line from `price`, a colon, the number and the `toman` string. If the extra is missing or not numeric, `Long.parseLong` throws NumberFormatException (a null string included). I'll catch that and show "0" rather than crash the receipt. Integer division drops any sub-toman remainder, which is acceptable for display. A negative value would still parse and show negative.

Other places need to follow. The result and pay layouts switch from `DirectdebitListLayout.root` to the shared root, and the result layout uses `dimenToPixels` for the `w_48` icon size. `BankAdapter` uses the shared drawable lookup. The payment screens test's `result` helper becomes static and takes the `calls` list. That lets it be shared, so the direct-debit screens test can drop its own `recorder` and listener imports. Unused imports such as `Color` go away.

In the direct-debit screens test, the assertion on `txtAmount` currently expects the price label followed by the raw "20000". It has to be updated to the formatted toman value with the toman suffix. That pins both the divide-by-10 and the formatting. A case with a missing or non-numeric AMOUNT showing "0" would be worth adding. The existing payment and verify result assertions should keep passing unchanged through the reshaped helper. That confirms the layout swap didn't disturb ids or flow.